In DefaultPanelIndexLambda, the branch that stores the handled forward time after selecting the tab uses numbered locals like preferenceStore1 and timeKey1. These read as copies of earlier variables and hide what they are for. The names should say what the code does, and behaviour must not change.

When the scene equals "10939", the branch calls tabs.selectByAppId(appId). It then gets the shared preferences module from NativeModules.INSTANCE and builds the key "handle_" + pageId + "_time". It null-checks the store, checks the key parameter, and writes forwardTime under that key. The trailing "1" on nativeModules1, preferenceStore1 and timeKey1 suggests they copy another lookup, probably one earlier in the method that reads the same key. The suffix doesn't say these locals exist to save the time. I'm renaming them to saveModules, saveStore and saveKey so the write reads as the counterpart of that read.

This is a rename only. The order stays the same: select the app id first, then write the time, so the same forward time isn't handled twice. The key text, the "key" parameter label and the else branch calling onFallback also stay as they are. Matching cleanups in EntranceTabController, LorviDorBackgroundBinder and LorviDorViewModel follow the same idea. A test should pin down that with scene "10939" the store receives forwardTime under "handle_<pageId>_time" after selectByAppId, and that other scenes call onFallback and store nothing.